EventBus event codes are raw integers like 4132 and 4134, repeated across the classification, account and account-book screens. Posters and subscribers must agree on the same bare number, so a typo quietly breaks a screen update. The codes should have readable names that every screen shares.

Right now BaseCtrlClassificationActivity posts a CommonEvent with 4132 after adding a classification and with 4134 after modifying one, then calls finish(). ManageClassificationActivity and SelectClassificationActivity switch on those same literals, and AccountDetailInfoActivity also handles 4134. Nothing at compile time ties a poster to its subscribers, so a mistyped or reused number would simply never match. I'll give each code a named constant on CommonEvent, such as ADD_CLASSIFICATION_EVENT and MODIFY_CLASSIFICATION_EVENT, and use them on both the posting and the receiving side. A separate enum or event class per type would be cleaner, but it would mean reworking every subscriber switch.

The constants must be compile-time int finals so they still work as case labels. Each must keep its current numeric value, so 4132 and 4134 stay exactly as they are. The other codes in use (4100, 4101, 4112, 4131, 4144, 4145, 4149, 4150) get the same treatment, along with the comments that mention them. A good check is that each constant still equals its old number.